RaceScreen is out of step with the classes it relies on, so the game cannot be driven end to end, including under the new headless test harness. The about screen should print the actual version text. The race results list should show each car's recorded time next to its place. Starting a race should prepare the road for the new track before the race data is reset.

In the about case, every other line goes through font.drawEncodedLine with an integer line number (71, 72, 29), but the version line passes AllTimeRacing2005.appVersion to the same call. That value is probably a plain String, so it belongs with font.drawString, which already takes literal text elsewhere in this file (the "." after each place number). The same centering and anchor arguments still apply. In the results loop, I match data.finishOrder[i5] against k4 and skip entries whose time is zero. Both that check and the value passed to drawTimeValue should read data.lapTimes, not data.finishTimes. I still need to confirm that lapTimes exists on RacePhysics, uses the same car indexing as finishOrder, and stays zero for cars that have not finished.

In the race setup, backdrop is a RoadRenderer. The call that prepares it for the race should be setupTrack() instead of updateTheme(). I need to check that setupTrack does the per-race work that resetLapData and data.reset expect to follow. A test can use the harness to reach the main menu, start a race, and read RaceScreen.state and race("lapTimes") to confirm that setup runs and the results draw without errors.